FriendsSharingViewModel, the view model that sends contact-sharing requests for the friend on screen, still imports ApiClient and SharingResponse from a `model` package. The other view models take these from `app.model`, where the response type is `ShareResponse`. Its RxJava chain and disposable holder also use unclear short names such as `qe.a_2`, `.l`, `.h`, `.m` and `.d()`. The class should use the same model types and plain RxJava calls as the other view models, so it reads clearly and keeps building with them. Its behaviour must stay the same.

Today RetrofitSharing calls ApiClient.getInstance().requestFriend(uid, the current user id, myKey, "CONTACTS"). It adds the result to a holder typed `qe.a_2` with `.a(...)`. It chains `.l(ff.a_2.b())`, then `.h(AndroidSchedulers.mainThread())`, and subscribes with `.m(new io.reactivex.observers.a_2<SharingResponse>() {...})`. onCleared calls `disposable.d()`. These names are unclear. From how they are used, they probably mean a CompositeDisposable, subscribeOn with a background scheduler, observeOn, subscribeWith with a single-value observer, and dispose. The other view models (SharingViewModel, OcrViewModel, AccountViewModel2) are being moved to exactly these forms, and they use or are being moved to `app.model.ApiClient` and `app.model.ShareResponse`.

I will make this class match them. The holder becomes a CompositeDisposable. The request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a DisposableSingleObserver<ShareResponse>. onCleared keeps its null check and calls dispose(). I keep the same names and call shape as the other view models rather than writing a helper, so all of them read alike. onSuccess still reads `t.success` and still shows the toast through the passed context. I still need to check that ShareResponse has a `success` field and that requestFriend returns a Single of ShareResponse. The imports for Schedulers, DisposableSingleObserver and CompositeDisposable come with this.

A test should check three things. The request goes through requestFriend with "CONTACTS" and the current user id. The callback runs on the main thread. After onCleared, a request still in flight does not deliver onSuccess or onError. It should also check that a success response triggers the toast and that errors are only logged.